The Compose UI classes, among them the skin settings screen, the game screen body, the game surface, the game card host and the library screen, describe their composable bodies and callbacks with the project's own short-named function interfaces, F1.e_2 and F1.a_2. It is unclear from those names what they mean. The classes also cannot be handed directly to code that expects Kotlin's standard function types. The screen bodies and their click and back callbacks should use Kotlin's standard zero- and two-argument function interfaces instead. Every screen must keep drawing and behaving exactly as it does now.

Today SkinSettingsScreen implements F1.e_2 as its composable body and stores onBack as an F1.a_2. When it builds the share row, it looks up the remembered slot for each button, which holds a MenuActionCallback for export, a FilePickerLauncher for import and an OpenLinkAction for the extra button. It casts that slot to F1.a_2 before passing it to H.B0_2.g or H.B0_2.h. The same two interfaces run through GameScreenLambda, GameSurfaceLambda, GameCardHost and LibraryScreen, in fields, constructor parameters and local copies. Any Kotlin caller that wants to pass these objects where a Function0 or Function2 is expected has to go through these private names.

I plan to switch each class to implement Function2<Object, Object, Object> and to type every zero-argument callback as Function0. That means constructor signatures, fields and the local casts of remembered slots. The overlay and content slots in the game classes become raw Function2. F1.c_2 and the K.c0_2 state holders stay as they are, because this change is only about the zero- and two-argument shapes. Keeping the current invocation method name would mean keeping the old interface, which defeats the purpose.

The risky part is the casts. Each remembered slot is cast to Function0 at runtime, so MenuActionCallback, FilePickerLauncher and OpenLinkAction must actually implement Function0, or the cast throws the first time the share row composes. Every class created as an onBack, onClick or content value, and whatever invokes these bodies, probably needs to move to the standard interfaces as well, including the invoke method the body must provide. I still need to check the callers and the other F1.a_2 and F1.e_2 implementors across the project. The button calls themselves should stay the same apart from the static type of the first argument.

A test should compose the skin settings screen and click the export, import and extra buttons, confirming that each reaches its launcher or link action without a ClassCastException. It should also check that the game screen with showHeader false still wires onBack to the panel, and that the library screen's primary and secondary actions still fire.